Saving an account's profile photo to the gallery from the downloads dialog is unreliable. On Android 10 and later, the saved image gets a wrong modified date, and the file handles used for the copy can stay open if something fails. Before Android 10, saving fails the first time because the Pictures/Profile Photo folder may not exist yet. Even when the copy fails, the user still sees the "saved to gallery" toast and the file is scanned anyway. The save should create the folder it needs, close its files every time, and confirm success only when the copy actually worked.

The save action in AccountDownloadsDialogFragment has two branches. On Android 10 and later it inserts a MediaStore row under Pictures/Profile Photo and copies profilePicFile into it through an Okio sink opened on the "rwt" output stream. Before Android 10 it writes straight to a File in the public Pictures directory. Both branches have problems. In the MediaStore branch, DATE_MODIFIED gets System.currentTimeMillis(). That column is, as far as I know, measured in seconds, so the value is a thousand times too large and should be divided by 1000. The sink is only closed on the success path. The source from Okio.source(profilePicFile) is never closed, so an IOException during writeAll leaks both.

The legacy branch is worse. It never creates the Profile Photo directory, so on a first save Okio.sink(destFile) probably throws FileNotFoundException. That exception is caught and printed, which leaves sink null. The next writeAll then hits a NullPointerException that the IOException catch won't handle. Even when opening succeeds, each step sits in its own try, so a failed copy still goes on to scan the file and show the success toast. The source is leaked here as well.

I'll use try-with-resources in both branches, declaring the BufferedSink and a Source for profilePicFile together. Both then close in reverse order whether or not the copy throws. Okio's Source is closeable, so this works with a new import. FileNotFoundException is a subclass of IOException, so a single catch covers it and its import can go. Inside the block I'll keep the explicit sink.close() before the scan and the toast. The scan then still sees a flushed, complete file, and the automatic close afterwards is harmless because closing an Okio sink twice is a no-op. Moving scanMediaFile and the toast into the try means they run only after a successful copy, which matches the MediaStore branch. I'll update the comments to say that an IOException skips both.

For the missing folder, I'll call destFile.getParentFile().mkdirs() before opening the sink. I won't check its return value. If the directory already exists it returns false, which isn't an error. If creation really fails, opening the sink throws and the catch handles it. A few things stay as they are: the null check on contentUri, the "rwt" mode, and returning true. I'll also leave the one remaining gap alone. If the copy throws after insert, the MediaStore row stays behind with partial content. That needs a separate decision about deleting it.

Tests should cover the first save on a pre-Q device with no Profile Photo directory: the file is created, scanned, and the toast is shown. With an unreadable or missing profilePicFile, no toast appears on either branch and no streams stay open. On Q and later, the inserted row's DATE_MODIFIED should be close to the current time in seconds. A repeat save should overwrite the earlier image rather than append to it.